In the notices list, a row that once showed an image notice keeps its image layout when it is reused for a plain-text notice, so that notice's text never appears. Also, tapping a "url" notice that has no link crashes the app. Both should just work.

The adapter's getView reuses holders. When an item carries an image, it shows holder.imageLayout and sets the bitmap, but nothing in the other branch resets the visibility. So after scrolling, a recycled row that held an image stays in image mode for a text-only notice. The fix is an else branch that hides imageLayout (GONE) and shows mainLayout (VISIBLE). Each branch should state its own visibility, since recycling means I can't rely on defaults. The click handler has a separate problem: in the "url" case it calls Uri.parse(item.clickMeta) and starts ACTION_VIEW unconditionally, and a notice without click_meta gives a null. I'll guard it so a null clickMeta does nothing, instead of inventing a fallback target.

For tests, I'll add notices without a link and with an image to the fixture. I'll assert that tapping "Sin enlace" starts no activity. Then I'll render "Promo", reuse that view for "Llamanos", and check that the main layout is VISIBLE and the image layout is GONE.